When the Apex looper's loop count is 0, which is how the settings dialog shows a blank count, a run over an input file stops at once instead of running the script for every input row. Users who leave the count blank expect it to mean "no count", just like a negative value: run each row once and stop after the last. A count of 0 should behave that way, and a test should cover it next to the existing per-row test.

In ApexLooperWidget, the loop enters count mode when settings.getLoopCount() is zero or more. Once inside, it breaks as soon as loopCount reaches the configured count. With a count of 0 that check is true right away, so nothing runs. Yet the settings dialog shows 0 as a blank field, so a user who sees no count gets zero iterations. The fix is to make count mode start only when the count is above zero. Then 0 falls into the same path as a negative count: stop after the last input row, or run until cancelled or an error when there is no file. I also have to rewrite the comment above the check so it says "above zero" and "zero or below".

The other option is to fix the dialog so it stores -1 for a blank field. That would leave stored settings that already hold 0 broken. It would also leave 0 meaning "run nothing", which no one would want.

For the test, the existing runsTheScriptForEachInputRow writes the settings JSON with a loopCount of -1 and drives the widget over a two-row CSV. I'll move that setup into a helper that takes the loop count and returns the console text. The original test keeps its assertions on both debug lines and "Completed Loops 2 of 2 in". A new test passes 0 and checks for the same "Completed Loops 2 of 2 in" status, which proves every row ran.